The editing panels each reach for their own copy of the common helpers: analytics events, the VIP/pro status check, float comparison, screen size, main-thread posting, click/scroll throttling, body-rect conversion and the secondary menu adapter. These copies sit in several packages under different names, and the same event call is spelled j, sendEvent, logEvent or trackEvent depending on the panel. The video legs-slim panel should use the single shared set of these helpers that the other panels are moving to. Event names, version tags and visible behaviour must stay the same.

This video legs-slim panel pulls its helpers from short, opaque packages: EventTracker and ProManager from com.weltetec.xt.c0, and ThreadUtil, FaceRectUtil, FloatCompare, ScreenUtil and ClickThrottle2 from com.weltetec.xt.g0. MenuAdapter5 comes from com.weltetec.xt.r. Every analytics call goes through EventTracker.j, and every "was auto slim used" test goes through FloatCompare.notEquals against 0. The sibling panels do the same jobs through other copies. The video slim panel uses com.weltetec.xt.manager and com.weltetec.xt.util with sendEvent. The image legs panel calls logEvent and FloatCompare.notEqual. The stretch panel calls trackEvent. Nothing is functionally broken. The cost is maintenance: a fix to event reporting or throttling has to be made in several places, and a reader cannot tell whether the copies behave alike.

The other panels are switching to one shared set, so this panel should use it too. Event reporting and the VIP check come from app.billing as EventReporter and VipManager. The utilities come from app.util as ThreadUtils, FaceRectUtils, GeometryUtil, ScreenUtils and ClickThrottle. MenuAdapter5 comes from app.ui.adapter. I could leave the old classes in place as thin wrappers that forward to the new ones, and touch no call sites. I won't. That keeps four spellings of "report an event" alive, and the point of the work is that every panel reads the same way. So I rewrite the call sites directly.

The edits are mechanical, but each one has to keep its meaning. Every EventTracker.j(name, "1.4.0") becomes EventReporter.report with the identical name and version string. That covers the formatted ones such as "legs_%s_done" and the model_ prefixed keys. The bucketed legs_effect_* events in reportDoneStats keep their thresholds unchanged. FloatCompare.notEquals(intensity, 0) becomes GeometryUtil.isNotEqual. The literal is an int 0 here, while the image panel passes 0.0f. I need to confirm the shared method takes floats, so that the int widens, and that it uses the same tolerance as before. Otherwise a tiny nonzero intensity could flip the pro flag or the savewith_legs_auto report. ClickThrottle must expose both isFastClick, used in onMoving, and isFastScroll, used in onPlayProgress and onSeekProgress. ThreadUtils must expose runOnMain and runOnMainDelayed with the same delay semantics. The bodyTapCount and toggleToken staleness checks rely on a delayed post really being delayed.

Some imports stay as they are: MenuAdapter4 from com.weltetec.xt.r, EditConstants, VideoEditor, and the model and view classes. Only the helpers being unified move. updateAutoSlimState keeps its logic. It still combines checkProMenusUsed() with the negated VIP query and passes the result to activity.updateProState(10, ...). Only the class answering the VIP question changes.

Other files need attention as well. The other panels are being moved in the same pass. Once nothing references the old helpers, they can probably be deleted. Before that I need to search for any remaining callers of EventTracker, ProManager, FloatCompare, ClickThrottle2 and the old ThreadUtil/ScreenUtil/FaceRectUtil in every package they live in. ScreenUtils.getScreenWidth must return the same value, because the menu item width is computed as that width divided by menuBeans.size().

For tests, I would pin down the event stream. Entering, adding, clearing with yes or no, going back, playing, stopping, finishing and saving the legs panel should emit exactly the same event ids with "1.4.0" as before, including the model_ variants when modelMode is set. A unit check on GeometryUtil.isNotEqual with 0, exact zero and small epsilon values should match the old comparison. The pro-state result of updateAutoSlimState should be unchanged for VIP and non-VIP users with and without auto slim used.